The purchase reporter is hard to read, and there is no way to test it against anything but the fixed production server. The HTTP client and request-parameter types and methods it uses have unclear one-letter names. I want it written against the readable async HTTP client API with unchanged behaviour, and I want a setting that points the report at another server so the callback outcomes can be tested.

Today `reportPurchase` takes a client of type `a_2` and builds an `aa` parameter object. It fills that object through repeated calls to `a(...)` with the tag "purchase", the user mail and the theme id. It then calls `writeClient.a(SERVER_URL, params, responseHandler)`. From those names alone it is unclear that this is a POST. Because the destination is fixed to `SERVER_URL`, no test can see how server answers reach the `ResponseCallback`. I will switch to `AsyncHttpClient`, `RequestParams.put` and `post`. `HttpClientHolder` has to return and configure the same type, so it changes with this, along with any other caller that still uses the old type. The null-client guard stays as it is: nothing is sent and the callback is never called.

For the destination I read the system property `purchase.server.url` and fall back to `SERVER_URL`. The other options would be adding a URL parameter or making the constant mutable. Both would touch every caller or change the default. The property is read on every call, so clearing it restores production. The test should start a local server and check the outcomes: error 1 gives a failure, error 0 gives success with the theme, and a 404 gives a failure. It should also check that `hasError` treats only the integer 1 as an error.